Our code reaches the same shared definition cache through ObjectTypeTable under several names: types here, and loader, table, sprites and spriteSpecs in other places. That makes one cache look like several, so readers can't tell whether a lookup or a flush touches the same store. I'd like one consistent name used at every call site, so the code is easier to follow and search.

In the tile loader, the three branches that reattach scene sprite models (primary, secondary, tertiary) each reuse an old model when the id matches. Otherwise they ask ObjectTypeTable.types.get(id, …) whether the definition is solid. If it is, they make a fresh model with TransformCache.create; if not, they set the model to null. Other call sites reach what is probably the same table as loader, table, sprites or spriteSpecs. Those are the places that flush or clear the cache, or fetch a SpriteSpec for script ops. The scattered names are the problem. I'm settling on defs as the single field name and changing every reference to use it.

I'm not touching any logic. The ids still come from the same multiplied fields, the trailing integer arguments are passed through exactly as before, and the solid/null branching stays the same. The field declaration in ObjectTypeTable has to become defs. Every other reference across the project needs to be switched too, or the build breaks, and a search for the old names should confirm none remain. There's nothing behavioural to test beyond compilation. A sensible check is that scene loading still marks solid objects with a model and leaves non-solid ones null.